DetailActivity and several other classes still route their delayed and background results through the push module's MessageHandler. That gives detail, comment and feed-ad code a dependency on the push module just to post messages. They should use the common utility library's weak-reference handler, which is shared across the app, so message handling no longer depends on push. Behaviour should stay the same.

DetailActivity implements MessageHandler.MessageHandlerCallback and holds handler4, a MessageHandler built with the activity as its callback. Its handleMessage override is empty. CommentDialog2, FeedAdDownloadHolder and FeedAdImageDownloadHolder follow the same pattern, and their handleMessage bodies do real work. The only reason any of them import com.ss.android.push is this handler. The common utility library offers WeakHandler with a WeakHandler.IHandler callback that does the same job, so I'll switch to that rather than keep the push class or write yet another wrapper.

The switch means changing the import, the implemented interface, the field type and constructor, and renaming the override to handleMsg. If I miss a rename, the class won't compile, because the interface method isn't implemented. I also want no leftover @Override on a handleMessage that now overrides nothing. FeedAdImageDownloadHolder is a subclass of FeedAdDownloadHolder, so both have to move together. CommentDialog2's comment refers to handleMessage and needs updating too. Other users of MessageHandler probably remain elsewhere and still need a look. A test should check that a message posted to each handler still reaches handleMsg, for example the comment dialog still ignoring results once it is no longer showing.